The KVM virtual server extension does not build. Where it creates the column headings for the deploy device table and the virtual memory edit table, the compiler rejects the way each heading is created inside its parameter table. Other KVM classes fail the same way. The headings should be created in a form that compiles. Each table must still show the same columns, in the same order, with the same labels, parameter names and flags, so the deploy and memory edit panels look and behave as they do now.

In two places this class builds a list of ParameterTable.ColumnHeading objects. One is the device table with the name and description columns. The other is the memory table with three columns, the last bound to "vmemsize". Each heading is created with `new ParameterTable.ColumnHeading(parmtTable, ...)`, which passes the owning table as the first constructor argument. Since ColumnHeading belongs to a particular table instance, it is probably an inner member class, not a static nested one. Java does not accept the enclosing instance as an ordinary argument, so these expressions do not compile.

The fix is the qualified creation form, `parmtTable.new ColumnHeading(...)`, with the remaining arguments passed through unchanged. That ties each heading to parmtTable just as the current code intends. Another option would be to make ColumnHeading static or give it a constructor that takes the table. But that changes a shared API used by many callers, when the only problem here is syntax. I keep every argument as it is: the label lookups through NLSFetcher, the null or "vmemsize" parameter names, ColumnType.TEXT, and the boolean flags. In particular, only the first column carries true in the first flag position, as the existing comment describes.

The same pattern occurs in other KVM classes, so the whole set has to change together. KVMDeployExistingCustomization and KVMDeployStorageCust need the table-qualified form, and in KVMDeployStorageCust the heading order matters because rows are read by position. KVMHostServer builds an anonymous PowerAction with an explicit `this` argument, which should become a plain `new PowerAction()`. KVMCommonCIMClient calls utils.getCIMServiceObjectPath, which should become getCimServiceObjectPath; the exact spelling in the utils class still needs checking. The first test is that the module compiles. After that, a test should build each heading list and check the label order, the parameter names, the column types, the boolean flags on each column, and that every heading belongs to the expected table.